Several test support classes each keep their own identical copy of the helper that finds a shown dialog of a given class on an activity's screen. Tests for every area should share one definition, so a fix to the lookup applies everywhere and copies cannot drift apart.

ResourceTestSupport, MeTestSupport, StudentTestSupport, TeacherHomeworkTestSupport and HomeworkTestSupport each declare a static dialog(activity, cls). It walks the support fragment manager's fragments and returns the first instance of cls that has a view and whose dialog is showing. All of them extend AppTestSupport. So I am moving one public copy there, written with fully qualified androidx types so the base class needs no new imports, and deleting the subclass copies. Callers keep writing dialog(...) unchanged because the static method is inherited.

TeacherClassTestSupport differs: its version calls idle() before the lookup. I keep that step by keeping the method, but it now delegates to AppTestSupport.dialog. It has to become public too, because Java forbids a hiding static method from narrowing access. Callers should be unaffected. Leftover DialogFragment or Fragment imports in the trimmed classes probably need a look. The existing dialog tests should pass unchanged, which pins down that the shared lookup behaves the same.